Several Robolectric test classes each carry a private copy of the same helpers. One taps the on-screen button that shows a given string, another switches the calendar tab, another sends a touch. DetalleDiaTest and ExportImportTest both define an identical tap, and ShiftChangeTest has its own press, tab and touch. These copies drift apart and clutter each test. The duplicated UI actions should live in one shared test utility so every test drives the screens the same way. A missing button should also fail with a clear message instead of an opaque exception.

Today DetalleDiaTest has a private tap(Activity, int) that looks the string up, collects every view under the decor view whose text matches using findViewsWithText, and clicks the first Button. It does this with a stream and findFirst().get(), then calls Ui.idle(). If no Button shows the text, the test dies with a NoSuchElementException that does not name which label was missing. ExportImportTest has the same method word for word. ShiftChangeTest keeps its own press, tab and touch, and probably a rows helper.

The Ui class already collects shared actions such as back, follow, menu, idle and toast, so these helpers belong there. I am adding Ui.press. It does the same text search, but walks the views with a plain loop, clicks the first Button, idles, and returns. If no Button matches, it throws an AssertionError that names the string. Matching still uses FIND_VIEWS_WITH_TEXT, which matches on contained text, and the first Button wins, so behaviour for existing callers should not change. I am moving tab, touch and a rows/text flattener into Ui at the same time so ShiftChangeTest can use the shared ones.

In this file I switch the guardar and cancelar taps to Ui.press and delete the private tap. That leaves View, Button and ArrayList unused, and the Robolectric import is already unused, so they go too. The other test classes get the same cleanup. Whatever else still calls a private press or rows needs a look, so no duplicates remain. The existing assertions cover the change: the result code after saving, the stored entries, and the cancelled edit not persisting. If those still pass, the shared helper clicks the same buttons.